Several methods on OptionMenu, and helpers it calls, have names that do not match what they do. The method named setPanelY actually takes the panel's full width. The method named release just clears the items so the menu can be initialised again. Other code, such as the sound slots, already expects clearer names. Rename these so each name says what the method does, with no change in behaviour.

In OptionMenu, release() sets items to null and clears the cache. Its own comment says draw and handleKey do nothing until init runs again, so it is really a reset before reuse. SoundManager's slots already call reset() just before init(...). setPanelY(int y) compares panelWidth against y - 26 and rewraps only when that differs. Its doc says the argument is the full width including the 26-pixel border, so "Y" is simply wrong. The draw path also calls MenuScreen.loadPathImage("/i", index + 10) and DrawUtil.drawIcon(GameCanvas.tiles[15], ...). Those helpers are probably being renamed in their own files to loadNumberedImage and drawFrame, and SoundManager already calls drawFrame for tiles[3].

I will rename release to reset and setPanelY to setWidth, and update the two helper calls. I am not adding aliases, because keeping the old names alongside would keep the confusion going. I am not changing any bodies, so the 26-pixel border subtraction, the icon caching on cachedIcon, and the frame arguments stay exactly as they are. Every caller of the old names across the project still needs a look; the build will surface any I miss. A test should pin behaviour that must not move. setWidth should return true only when the width actually changes. After reset, draw and handleKey should stay no-ops until init runs again.